The child-comment fragment in the reader detail page still speaks the old comment-menu vocabulary. It implements the old action handler, switches on the old action codes (2 copy, 6 report, 3 delete, 8/9 set top, 10 emoticon, 11 distribute reward), and calls the old utility and emoticon helpers. The shared comment menu now hands back items with their own id numbering. Under the old codes, a user picking copy, report, delete, pin or emoticon would get nothing, or the wrong action. The fragment needs to follow the shared menu so that every item a user picks does what its label says.

Today `ReaderDetailChildCommentFragment` implements `CommentActionHandler` and receives a `CommentActionEvent` in `onCommentAction`. It reads the `ReaderCommentBean` from the "comment_data" extra and ignores the event if the extra is missing. It then branches on `getAction()`: 2 copies, 6 opens the report page, 0 replies, 7 only tracks a reward click, 5 runs `onAgainst`, 3 deletes through `CommentActionUtils.deleteComment`, 8 and 9 set top with a fifth argument of 1 or 2, 10 shows the emoticon, and 11 opens `DistributeRewardFragment`. The menu itself opens through `CommentActionUtils.showMoreMenu`, and the emoticon detail goes through `EmoticonHelper`.

The comment module now exposes a different surface. The menu callback is `CommentDataCallback.onCommentChanged(ActionItem)`, the helper is `CommentHelper` with `showCommentMenu`, `showDeleteCommentDialog` and `setCommentTop`, and emoticons go through `EmojiManager.INSTANCE.uploadEmoji`. That method name is unclear for a call that used to show a detail, so I want to check what it does. Most importantly, the menu ids come from CommentMenuBuilder: 0 reply, 1 copy, 2 delete, 3 report, 4 and 5 set top, 6 emoticon, 7 distribute reward. The sibling fragments (`ReaderCommentListFragment`, `ReaderPointCommentListFragment`, `ReaderCommentsListFragment`) are moving to the same types, so this fragment has to follow or it will not compile.

I will keep the method shape as it is: the same "comment_data" guard, the same copy statistics, the same live-activity check before opening a report, and the same `commentType == 0 ? 1 : 2` argument and `canSetTop()` flag for pinning. Only the id comparisons and the helper calls change. A lookup table from new ids to old codes, feeding the old switch, is the other option the code suggests. I will not take it, because it would keep two numberings alive and hide which builder id triggers what.

The awkward part is the reward-tracking branch and the against branch. CommentMenuBuilder builds no prop-reward item and no against item. Their old codes, 7 and 5, now mean distribute reward and the second set-top. The earlier branches catch those ids first. So trailing branches on 7 and 5 for `trackCommentMenuWithExtra` and `onAgainst` can never run. I should state that plainly in the comment rather than leave it looking live. Whether the reward tracking and against behaviour should return under fresh ids is a separate question, and I need to raise it with the menu owner. Until then, neither is reachable from this menu.

Other edge cases stay as they are. Distribute reward does nothing when `recommendCommentReward` is null. The report branch returns early if the activity is finishing or the fragment is not resumed. `showEmoticon` still returns silently when the comment has no emoticon info. The javadoc above the handler must list the new ids so nobody maps them back to the old codes by habit. The menu-opening call switches to `CommentHelper.showCommentMenu` with the same arguments, and `this` is passed as the callback.

A test should drive `onCommentChanged` with an `ActionItem` for each id from 0 to 7 and a `ReaderCommentBean` extra. It should check that 1 copies and tracks "tieMenu_copy", 3 opens a report only when resumed, 2 opens the delete dialog, 4 and 5 pass 1 and 2 as the top mode, 6 shows the emoticon only when info is present, and 7 opens the distribute sheet only when the reward bean is set. It should also check that an item with no "comment_data" extra changes nothing.